The search input wrappers for the history page and the result page reach straight into their shared base class. They read the selected search type from a mutable field and fetch the word-input helper through a Java-style getter call. Any subclass could therefore reassign the selected type and bypass the base class's own bookkeeping. The base class should own that state and give subclasses read-only access, in idiomatic Kotlin. Nothing should change for users: search, reporting, navigation and the defaults when no type is chosen must behave exactly as they do now.

In the history-page wrapper, `attach` wires four handlers through `getWordWrapper()`: search icon click, search action, associate-word click and search-box click. `reportSearchTypeClickOnSearchClick` reads `searchTypeBean?.title ?: ""`, and `navigateToSearchResult` passes `searchTypeBean?.type ?: 1` to `openSearchResult` before calling `activity.finish()`. The result-page wrapper does the same thing in `attach`, in `search` and in `applyPendingSearchType`. The underlying problem is that `searchTypeBean` is open for subclasses to read and, probably, to write, so the base class cannot guarantee how the selected type changes.

I plan to make the type bean private in `AbsSearchInputWrapper` and expose it through a `getSearchType()` accessor. I will also turn the word wrapper into a `wordWrapper` property, which I still need to confirm against the base class. Subclasses then switch to `wordWrapper.` and `getSearchType()`. I prefer a read accessor over a plain `protected val` with a private setter because it makes clear that selection goes through the base class's own change path, probably the same one that feeds `notifyOtherUiSearchTypeChange`. I still need to find every other subclass or caller of the old getter and field, since other files change too.

The edge cases are the null defaults. With no type chosen, the reported title must stay an empty string, and both `openSearchResult` and `setSearchKey` must still receive type 1. `applyPendingSearchType` must still clear `searchTypePending` before notifying, even when no type is set. The history page must still report the type before searching, and that report must still be skipped for a blank key. Tests should cover those defaults, and check that a type selected in the base class is the one reported and sent to navigation and to the result module.